The availability actions in the booking flow no longer line up with the booking view model they drive. They reach for a view-model-held coroutine scope, a session filter and a nested availability state holder, and they start the enquiry step with a job type whose name says it creates a venue. The actions should work against the view model as it is now shaped. Refreshes should run in the view model's standard lifecycle scope and be keyed on the navigator's venue. Confirming an enquiry should start a job named for confirming a booking. Guest, start-time, end-time and summary behaviour must stay the same.

Today the guest step updates the state with a compare-and-set loop. It then builds a FilterRefresher from `bookingViewModel.session.filter`, a BookingFilter, and launches it on `bookingViewModel.scope`. The start-time step launches a CountLoader on that same field. The end-time step launches a ResultRefresher on it too, and inside its update loop it reads the booking through `bookingViewModel.state.availabilityState`. The summary action checks `isEnquiry`. If it is true, it starts a VenueCreator on `this.scope`. Otherwise it navigates to "booking_summary". These member paths no longer fit the booking view model. The neighbouring actions (VenueActions, ExploreActionHandler, VenueBookingLoader) are being moved the same way, so I want this file to follow the same pattern.

For the coroutine scope, I'll use `androidx.lifecycle.ViewModelKt.getViewModelScope(bookingViewModel)` at each of the three launch sites. I won't bring back a custom scope field. That matches what the other actions now do, and it ties the refresh jobs to the view model's clearing, which is the cancellation I want anyway. The `gh.i_2.z0` launch call keeps its other arguments (null, 0, the job, 3), so only the scope changes. The enquiry branch keeps launching on `this.scope`. I'm only replacing the job it starts, with one named for booking confirmation, since the name "venue creator" misdescribes what that step does. Its constructor still takes `this.repository` and null.

The filter source changes type as well. FilterRefresher now gets `bookingViewModel.navigator.venue`, a Venue, so the BookingFilter import becomes a Venue import. I need to check that FilterRefresher's constructor takes a Venue in that position and copes with a null venue. The guest step might run before the navigator has one, and I'd rather the refresher handle that than crash. For the end-time read, the flow that `bookingViewModel.state` exposes now holds the AvailabilityUIState directly, so the cast goes on its value.

Several behaviours must stay exactly as they are. Every launch in the guest, start-time and end-time steps still comes after its compare-and-set succeeds. `isSelectingDate` is still cleared after the guest step. `endTimeShown` is set even when no start time was picked. `isSubmitting` is cleared only on the path that starts ResultRefresher. The duration is still written into the booking in place as text, and a null duration still becomes "null". That booking is read from the view model's state rather than from `current` in the loop. I'm keeping that as it is and not reshaping it here. The copy masks (8126, 8124, 6687, 6783) also stay the same. I still need to look at the rest of the project for other references to the old scope field, the session filter or the old job type.

Tests should cover each path. Confirming guests should move the state to LoadingTypes with the new guest count and start a filter refresh for the navigator's venue. Picking a start time should launch the count load. Picking an end time should set LoadingFinalCheck and SelectEndTime, store the duration, start the result refresh and clear `isSubmitting`. On the summary, an enquiry booking should start the confirmation job and not navigate. A non-enquiry booking should navigate to "booking_summary" and start no job.